The user-session helpers don't build against the current libraries. They call types and short method names such as `c.c.b.e_2` and `androidx.appcompat.app.e_2` that do not match the public Gson and AppCompat APIs. As a result, saving the logged-in user, reading it back at startup, and finishing the screen after logout or going home cannot work. The app should store the user as JSON, restore it on launch, and close the current screen as before.

Today `saveUser` turns the user into a string by calling `a(user)` on an instance of `c.c.b.e_2`. `getSavedUser` reads it back through `gson.a(userStr, UserObject.class)`. The dialog click handlers cast the activity to `androidx.appcompat.app.e_2` before calling `finish()`. It is unclear what these names refer to. They are not the types the project's Gson and AppCompat dependencies expose, so the file cannot resolve them. The `UserObject` doc comment already says CommonUtils saves it as Gson JSON. The intent is clearly Gson's `toJson` and `fromJson`, and the cast target is clearly `AppCompatActivity`.

I'll use the fully qualified `com.google.gson.Gson` inline and cast to `androidx.appcompat.app.AppCompatActivity`. That keeps the change local and avoids touching the import block. `Activity` already has `finish()`, so I could drop the cast entirely. Keeping it matches the existing style, though, and changes nothing else. The null case must stay: a null user still stores null, which clears the login that `getSavedUser` and `openInitialScreen` depend on. Read-back still returns null when the preference is absent. Sibling helpers such as GlideUtils and the OkHttp Glide module have the same kind of naming problem and are being moved to the real Glide and OkHttp APIs alongside this.

Tests should cover the startup route and the logout flow. The splash screen should open LoginActivity and finish when no user is saved, and open HomeActivity after `saveUser` stores one. Logout from the navigation drawer should leave `getSavedUser` returning null, start LoginActivity, and finish the home screen. Home without a saved user should also redirect to login.